The fragment navigation controller and the activity-scoped view model helpers reach the host activity through `lifecycleActivity`, mostly with `!!`. That is non-standard and hides why a failure happened. They should use the standard AndroidX Fragment accessors instead. Behaviour must stay the same: attached fragments navigate and share models as before, and detached fragments fail clearly or do nothing.

Before navigating, the controller checks `lifecycleActivity` with an elvis and throws a RuntimeException ("Navigation not allowed here…") when the fragment is detached. It then stores the model in the activity-scoped ModelProviderViewModel through `lifecycleActivity!!`. The back-pop path calls `fragment.lifecycleActivity?.finish()` when nothing popped and `launchFlow` is set. I keep each of these behaviours and change only the accessor. The guard becomes `activity ?:` with the same message, so the error is unchanged. The hand-off becomes `requireActivity()`, which throws a descriptive IllegalStateException instead of a bare NPE. I could capture the guarded activity in a local, but `requireActivity()` is the pattern I am applying everywhere else. The finish call stays a safe call on `activity`, so a detached fragment still does nothing rather than crash.

The same swap has to happen in `Fragment.getViewModel`, the lazy activity-view-model closures, ReviewShareFragment, TransferDetailsFragment, AXSMobileIdTicketDetailsView and TicketDetailsBaseFragment's brightness handling. KDoc that names `lifecycleActivity` needs updating too. Tests should pin three things. A model passed while attached should be readable from ModelProviderViewModel. Navigating while detached should throw with the existing message. A failed pop with `launchFlow` should finish the activity, and should not throw when detached.